The activity setup code throughout the app still casts every `findViewById` result explicitly, for example `(RelativeLayout) findViewById(...)`, `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. Current SDK builds flag these casts as redundant, so the lint and IDE warnings bury anything that matters. The personal info screen has many of them, and so do the message, message info, message settings, new password and location screens. These warnings should go away across those screens. Every field must still bind to the same view, and the screens must behave exactly as they do now.

In `PersonalInfoActivity.initView()` the code looks up seven row containers, from `personalinfoactivity_layout_nickNameLy` to `personalinfoactivity_layout_locationLy`, and casts each to `RelativeLayout`. It looks up seven value labels and casts each to `TextView`, and it casts the back button to `ImageView`. Afterwards it registers the activity as the click listener on the rows. Dropping the casts has no effect at runtime. They are left over from when `findViewById` returned a plain `View`.

Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so each explicit cast is redundant and lint reports it. There are fifteen such casts in this method alone, which is a lot of noise. The other activities that follow the same `initView` pattern have the same problem: `MessageInfoActivity`, `NewPasswordActivity`, `MessageSettingsActivity`, `MessageActivity` and `LocationActivity`. So the cleanup covers all of them in one pass rather than just this screen.

I'm dropping the casts and relying on inference rather than switching to view binding or a binding library. That option exists, but it would change the field declarations, the layout handling and possibly the build setup, which is far beyond silencing a warning. Keeping the fields and their declared types as they are means the bytecode still performs the same checked cast, implicitly. If a layout ID ever points at a widget of the wrong type, the failure still happens at assignment time, just as it does now. I am not changing any IDs, field names or listener wiring.

The one edge case is inference. It works when the result is assigned straight to a typed field or variable. If a call result were used in an expression, for example chained into a method call or passed to an overloaded method, removing the cast could change which type is inferred or fail to compile. Every site here is a direct assignment to a field, so inference is unambiguous. The fields are presumably declared with the specific widget types, and the compiler will confirm that. This also depends on the compile SDK being new enough that the generic signature exists, which it probably is, since the warning is showing up. I should also check whether any imports, such as `RelativeLayout` or `ImageView`, become unused once the casts go. Probably they don't, because the field declarations still reference those types, but it's worth a look.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles cleanly with the redundant-cast warnings gone from these files. Beyond that, opening the personal info screen should bind every label, and tapping each row and the back button should still reach `onClick`. A similar smoke check applies to the message, message info, message settings, new password and location screens.